Calls in the harvest app pass bare integers: 1 as the status for getOpenHarvest, and 0, 3, 4 as screen and menu keys. A reader cannot tell what these numbers mean, and they are easy to mistype or to let drift out of sync between screens. Give these values named meanings, and keep behaviour unchanged.

In SelectLotFragment, the open-harvest lookup calls DatabaseHelper.getOpenHarvest(mUserId.intValue(), 1, null). The 1 says nothing at the call site. The same literal appears in the scan fragments, and the scan-routing keys are also bare numbers that HomeActivity switches on. I'm pulling these into one shared constants holder, HarvestIntegers, and naming the open status HARVEST_STATUS_OPEN. One class gives every screen the same source, so the status can't be written 1 in one place and something else in another. Putting a local constant in each fragment would only repeat the duplication.

The constant has to stay 1, or the query starts matching different rows. It must also be a compile-time constant, because HomeActivity uses the sibling values as switch case labels. The null harvest-id argument here stays as it is. A test should confirm that getOpenHarvest still returns the same open harvest for a user as before, so the warning dialog still replaces the lot list when one exists.